TextScrollPresenter, which keeps the transcript text in step with audio playback, does not build. Its overrides and its calls into the view have one-letter names such as a(), b(boolean) and view.f(int). These do not match the ProgressPresenter and ProgressView methods in ProgressContract. Its RxJava chains and CompositeDisposable calls also use names that do not resolve, and the Rx types it uses are never imported. The presenter should compile against the contract and standard RxJava 2, with readable method names, so that the play screen's text scrolling, highlighting and click-to-seek work and can be maintained.

The presenter implements ProgressContract.ProgressPresenter. Its method names tell nothing about what they do: a(), b(), a(boolean), b(boolean), a(int, int), a(boolean, double), a(double), a(long), c() through f(), a(int) and a(String). It also calls the view through names like view.w(), x(), y(), z(), e(int), f(int), a(long) and a(double, double). The contract now declares onTextLoaded, destroy, onScrollBegin, onScrollEnd, onTextBoundReady, onPlayFromBtn, onSeekBarPosChanged, onPlayTime, pauseSync, resumeSync, onKeyboardChanged, resetScroll, onFrame and onClickText on the presenter side. On the view side it declares showTextMarker, hideTextMarker, showClickTextGuide, scrollTextToTop, requireTextBound, setHighLight, seekTo and moveTextMarker. None of the @Override annotations line up, so the class cannot compile. The Rx code has the same problem: .b(scheduler), .a(scheduler), .a(consumer) and disposables.a(...) are not RxJava 2 API, and Observer, Consumer, Disposable and CompositeDisposable are used without imports.

I can map each method with confidence from what it does and from its log line. The boolean pair sets and clears the scrolling flag, and the end handler also shows the click-text guide. The method taking (boolean, double) logs "onPlayFromBtn". The one taking a String logs "onClickText" and seeks to the sentence's begin time. g() and h() toggle autoScroll and show or hide the marker, so they become enableAutoScroll and disableAutoScroll. Other code in the class already calls methods by those two names. Some log strings keep older wording, such as "onPlayingText" for onPlayTime and "onTextArrangeChangeBegin" for pauseSync. I leave those strings as they are, because only the identifiers have to match. For the Rx chains the mapping is the usual one: subscribeOn(RxSchedulers.io()), observeOn(RxSchedulers.mainThread()), subscribe(onNext, onError), disposables.add(d), and clear() in destroy.

I could also keep the short names and add wrappers with the contract's names. That would leave two names for every entry point and still leave the view calls broken. Renaming in place keeps one set of names, and it matches how TextNotePresenter and the web-view fragment are being brought onto the same contracts and the same Rx API.

Behaviour must not change. resumeSync and onKeyboardChanged still call scrollTextToTop before requireTextBound, using arrangeStart and textStart respectively. onScrollEnd still persists KEY_HAS_SHOWN_CLICK_TEXT_GUIDE only when showClickTextGuide returns true. onFrame still logs and returns when locator or view is null. onClickText still ignores negative begin times and a null view. The view hookup in the constructor becomes view.onResult(this), which probably comes from TextResultListener, since ProgressView extends it. destroy should use clear() and not dispose(), so the composite can still take new subscriptions afterwards, as it does now.

Two comments still refer to a(long), a(int) and d(). I should update those to the new names while I am in the file. Outside this file, any caller that invokes the presenter or view through the old one-letter names needs a look, since they will not resolve after the rename.

A test with a mocked ProgressView and data source should check the following. enableAutoScroll shows the marker and disableAutoScroll hides it. onClickText with a sentence whose begin time is at least 0 calls seekTo, and a negative begin time does not. onScrollEnd writes the guide flag only when showClickTextGuide returns true. resumeSync calls scrollTextToTop and then requireTextBound, in that order. destroy clears the subscriptions it added.